The coupon list screen under My Info has no view model it can obtain through the app's dependency graph. That means it cannot show the user's coupons or how many of them are still active. The screen should get its view model the same way the badge, community and other screens do, backed by the coupon API. It should show a paged list of coupons and be able to load the active-coupon count. Until this is wired in, asking for the screen's view model fails at runtime, so the coupon feature cannot ship.

The application component builds a map of view model providers keyed by each view model's fully qualified class name. For each entry it reads a cached volatile Provider field. If that field is empty, it creates a SwitchingProvider with a numeric id and stores it, then puts it in the builder. The SwitchingProvider's get switches on that id and calls the matching constructor, pulling repositories from `viewModelCImpl.component` through static `provide…Repository` methods. The new coupon view model takes a `CouponApi`, exposes a paged `coupons` flow and has a `loadActiveCouponCount` method. Nothing in this map knows about it, so a lookup by its class name finds no provider.

I am following the existing pattern rather than giving the coupon screen its own hand-written factory. That keeps every view model resolved from one place, and the screen then behaves like its siblings. The work is a new `couponViewModelProvider` field, a map entry placed next to the community one, and a `case 22` that calls `provideCouponRepository` and passes the result to the constructor. Id 22 sits just below the `BeldeLiaViewModel` slot at 23. I still need to confirm that no other case already claims it, because a duplicate case label would stop the component from compiling. The map key must match the class's real package, `com.rennovik.app.home.myinfo.coupon`, character for character. Lookup is by string, so a typo only shows up when the screen opens.

`provideCouponRepository` has to exist on the component and return the `CouponApi` type. That needs a look alongside the other repository providers. The import for the view model also has to be added. A test should request the coupon view model through the same factory the activity uses and check that it is built with the coupon API. It should also check that a second request reuses the cached provider, and that `loadActiveCouponCount` posts the API response to `activeCouponCount`.